UserItemData's serializer is hard to read and hard to trust. Its class annotation and its marker annotation go by short, opaque names. Its encoder and decoder are opened through a bare `a(...)` call that says nothing about what it does. I want this class to read like the other serializable models, using the standard annotation names and the usual begin-structure call, so it can be reviewed and maintained the same way as the rest.

Right now UserItemData is annotated with `@i54`, and its nested `$serializer` carries `@hr0`. In `deserialize` the structure is opened with `decoder.a(serialDescriptor)`, which is taken to be an `xa0`. In `serialize` it is opened with `encoder.a(serialDesc)`, taken to be a `uc0`. Neighbouring models such as UserDto and MediaUrl are getting the same treatment. They use `kotlinx.serialization.Serializable` and `Generated`, and they open structures through `beginStructure`, wrapping the result in the composite type their bodies expect. I'll bring this file into line: swap the imports of `i54` and `hr0` for `Serializable` and `Generated`, and call `decoder.beginStructure(...)` and `encoder.beginStructure(...)`, wrapping the results in `new xa0(...)` and `new uc0(...)`.

I'm keeping the `xa0` and `uc0` local types rather than retyping them as CompositeDecoder and CompositeEncoder. The rest of each method calls into those types, and changing them would reach well past this cleanup. The bitmask logic, the write conditions and the null checks through `getClass()` stay as they are. I still need to confirm that `xa0` and `uc0` have constructors that accept what `beginStructure` returns, and that `Generated` resolves. A round-trip test should check two things. First, a default instance encodes and decodes back to an equal object. Second, non-default fields survive, with the present-field bitmask behaving as before.